The coroutine body classes in this package, SuspendTaskLambda among them, refer to project-local placeholders such as UnitValue.INSTANCE instead of the real Kotlin and kotlinx.coroutines types. They also lack imports for Continuation, CoroutineSingletons, CoroutineScope, ObjectRef and SuspendLambda, so the file does not build against the standard libraries. These classes should resolve against the actual runtime types so the package compiles and behaves like ordinary coroutine code.

SuspendTaskLambda is a SuspendLambda-style class that picks one of several coroutine bodies by stateIndex. Its invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE, and invokeSuspend compares results against CoroutineSingletons.COROUTINE_SUSPENDED. The file imports none of these types, and UnitValue is a placeholder rather than kotlin.Unit. I want the file to compile against the real kotlin.coroutines and kotlinx.coroutines APIs. So I import Continuation, CoroutineSingletons, CoroutineScope, ObjectRef and SuspendLambda, and I replace UnitValue.INSTANCE with Unit.INSTANCE. I keep the control flow as it is. Branch 0 of invoke still discards the result and returns COROUTINE_SUSPENDED, because that task only ends by suspending or throwing.

CoroutineSingletons, SuspendLambda and Ref.ObjectRef are internal to the Kotlin stdlib. Unit.INSTANCE is how Java sees Unit, and may be rejected in Kotlin source. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE should cover the internal references; I still need to check whether it also lets Unit.INSTANCE through. I would rather do this than write shims that copy runtime behaviour, since the sentinel only works if it is the same object the runtime checks for.

The same edit repeats across the sibling job classes: SuspendDelegate, PlaybackResetJob, DeleteDrillJob, ProfileSaveJob and the collector coroutines. Some of those also swap SuspendLambdaBase and CoroutineState for the real types. A test should check that branch 0 of invoke returns COROUTINE_SUSPENDED and that the other branch passes invokeSuspend's result straight through.